The file copy in ImageMoveUtil opens an input stream and an output stream for each file, but if a read or write fails partway, neither stream is closed. Repeated failed copies can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the per-file branch opens a FileInputStream on temp and a FileOutputStream at newPath plus File.separator plus temp.getName(). It copies through a 1024-byte buffer, then calls fi.close(), fo.flush() and fo.close() at the end of the happy path. Any exception from read or write skips those calls and lands in the outer catch (Exception e), leaving both handles open. The same happens if the output stream's constructor throws, which strands the already-open input stream.

I'll put both streams in one try-with-resources. They then close in reverse order on every exit path, including a failed constructor. I'm not adding a finally block, because doing it by hand means null checks and nested closes that are easy to get wrong. I keep the explicit flush. Buffer size and copy logic stay as they are, and failures still reach the existing outer catch. A test should pin down that a successful copy produces an identical file. It should also pin down that a copy failing to open its output, for example into an unwritable target directory, still hits the outer catch with the input stream closed.